Across the Robolectric tests, the shared-preference files are opened with a bare 0 as the mode argument. That number says nothing to a reader, and the tests don't match ordinary Android style. The calls should state the private mode by its name. Test behaviour must stay exactly the same.

In WithdrawPasswordTest, the check that a withdrawal password was set reads the "WEALTH" preferences with getSharedPreferences("WEALTH", 0) and expects WEALTH_HASSPWS to be "1". Several other places pass 0 in the same way. These include UserSession's reset of "user_login_info", NewsTestKit's "first_pref" setup, and the login, register, edit, settings and start-shell tests. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A bare literal just hides intent, and linters usually flag it. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. NewsTestKit may already import Context, and that still needs a look.

I don't want a shared helper for opening prefs. It would add indirection across many test files for a one-token change. Because the constant equals 0, each call opens the same preferences file as before, so every assertion should keep passing unchanged. The check is that the whole suite still compiles and stays green after the replacement.